Tapping "previous" on the dictation detail screen breaks after the detail activity was reworked. Its playlist no longer hands back dictation details directly, and the task that fetches a detail by ID has been renamed. Stepping back to the previous item should still load and show it.

PreviousClickListener resets loopStatus, hides pb_download and decrements currentPosition. It then assigns activity.playList.get(currentPosition) straight to activity.itemDetail. When that entry's content is not already available locally, it starts activity.new LoadDetailTask() with itemDetail.ID. The activity's playList probably now holds a broader element type, so the assignment no longer type-checks. The background loader is now called DetailLoadTask, so the old name no longer resolves either. The smallest fix is to cast the element to DictationDetail and call DetailLoadTask, with the same ID argument. I don't want to restructure the activity's list just to suit one listener.

Casting a null entry still yields null, so the existing null check and finish() keep working. If the list ever holds something other than a DictationDetail, the cast throws ClassCastException. I should still look at what playList is actually filled with. A test should check that previous loads the entry at currentPosition - 1, both from cache and through DetailLoadTask.